The scroll and seek-bar listener classes used by the chapter reading view have been renamed and moved. Because of that, ChapterContentView no longer builds against its listeners. It needs to use the classes under their new names so the project compiles and the reading screen keeps reacting to list scrolling and seek-bar drags.

Right now ChapterContentView imports ChapterContentScrollListener and ChapterContentSeekBarListener from the unnamed package. In its setup it attaches them, each given `this`, to the list view (`setOnScrollListener`) and the seek bar (`setOnSeekBarChangeListener`). Those classes have been renamed to ChapterScrollListener2 and ChapterSeekBarListener2. They still implement AbsListView.OnScrollListener and SeekBar.OnSeekBarChangeListener, and their constructors still take a ChapterContentView. So the old imports and constructor calls will no longer resolve.

I could keep aliases under the old names, but that would leave two names for one thing. Pointing the view at the new names is the smaller and clearer change. I will update the two imports and the two `new` expressions, and keep the same argument and the same attachment points. Any other references to the old names elsewhere in the project probably need the same update, and I still need to search for them. A check should confirm that the project builds and that scrolling the chapter list and dragging the seek bar still reach the view.